When someone finishes OTP verification and their account is created, the analytics get nothing. So new sign-ups, and the profile they arrive with, never reach the analytics tools. A completed sign-up should be recorded together with the new user's profile as the backend returns it, just as a sign-in is.

Today `VeriyOtpActivity.onSuccess` gets the `LoginResponseOut`, starts `HomeNavigation` and calls `finishAffinity()`, and tracks nothing. Sign-in is gaining a profile event in `LoginPresenterImpl`, and profile visits are gaining one in `MyProfileParentPresenterImpl`. Both go through `AnalyticsBaseController.trackUserProfile`, which turns `LoginResponseOut.DataBean` into the user property. Sign-up is the gap. I'll call `trackUserProfile(AnalyticsEventConstant.SIGNUP_SUCCESS, loginResponse.getData())` from the activity's `onSuccess`, before starting home. Doing it there means the activity is finished only after the track call.

The other screens go through a presenter and `AppController.getContext()`. Here the callback already lives in the activity, so passing `this` to `getInstance` is simpler. The controller probably keeps a singleton, so which context it gets first should not matter much, though that is worth a look. `getData()` is assumed non-null on success. A test in the style of `AnalyticsTest` should verify an OTP, wait for home, and check that a `SIGNUP_SUCCESS` event carrying the new user's GUID lands in Amplitude's local store.